Vehicle is hard to read and maintain because it refers to the libGDX vector and actor types, and to their methods and fields, through short, unclear names: single letters for types and methods, and `x_2`/`y_2` for coordinates. Nobody can tell at a glance whether a call sets, adds, subtracts, scales or resizes a vector. I want the class written against the library's real public names, with exactly the same behaviour. Public accessors such as getFrontPosition, getRearPosition and setFixedPosition should expose the proper vector type so that subclasses and UI code can use it.

Vehicle keeps its front point in `position`, its rear point in `renderPosition`, and its motion in `velocity`, with an optional `auxPosition` and a shared static `tmpVector` for scratch work. All of these are typed as `com.badlogic.gdx.math.l`. The drawing target `canvas` is typed as an `e` imported from `com.badlogic.gdx.f.a`. Vector work is written as chains like `renderPosition.b(position).d(-rotationOffset).c(position)`, and coordinates are read as `x_2`/`y_2`. The logic itself is sound. The problem is that every line has to be mentally translated before anyone can reason about placement, heading or steering.

The fix is to use the library's own names: Vector2 for the vectors and Group for the canvas. For each call I work out from its arity and context what the letter stands for. A two-argument or vector-argument `a` is set. `b` with a vector is sub. `c` is add. A single-float `d` is setLength. A single-float `a` is scl. A no-argument `e()` is angleRad. `e(vector)` is dst. On the canvas, `a(x, y)` is setPosition and `g(angle)` is setRotation.

The trap is that the same letter means different things depending on the arguments, so I can't just search and replace. In the steering code, `tmpVector.b(speed)` takes a single float. It is neither sub nor setLength, and in that spot it only makes sense as limit, because the next call scales the vector by `deceleration * speed` and the call after that sets velocity's length to `speed`. In start(), by contrast, `velocity.a(-1f)` reverses the direction, which is scl. Keeping each of these exact is the only way the rename stays behaviour-neutral.

A few calls keep their short form for now: the two-argument `a` on `velocity` and `position` in start(), the `a` on `tmpVector` in the steering code, and the `position.d(node.x + offsetX, ...)` distance checks. I still need to confirm that each of these resolves against Vector2 and still does what it did before. The heading computation relies on `Math.PI + angleRad()` in radians. setPose converts degrees to radians, and the per-frame update converts back with `Math.toDegrees` before calling setRotation. Those conversions must stay exactly as they are. The `fixedPosition` and `Game.alignFrontToRear` branch, which rebuilds the front from the pinned rear, uses the same operations and needs the same care.

Because getFrontPosition, getRearPosition, their Ref variants and setFixedPosition now expose Vector2, every caller has to move in step. PedestrianCrossing computes a midpoint from front and rear. SegmentChain writes directly into segments' front and rear vectors. Widget uses the same scratch-vector pattern. All of them change alongside this class. The libGDX types they use, such as Image, TextureRegion, Batch and Touchable, get real names at the same time, so the whole build resolves against one set of names. Other subclasses probably touch `position`, `velocity` or `canvas` too, and I need to check them.

A test should pin down observable numbers rather than names. After start() on a known two-node lane, it should check the front and rear positions, the heading, and that velocity has length getLength(). After one updatePhysics step with a nonzero speed, it should check that the canvas position equals the rear position and that the canvas rotation equals the degree form of the heading. The steering step needs its own check: with speed above 0.15 and a current node, velocity's length should come out equal to speed. Finally, the pending-node unlock should trigger exactly when the front's distance to the node exceeds getWidth() minus getLength().